The home screen test builds a bare support activity and attaches the home fragment to it by hand. That is not how users reach the screen. In the app, the fragment lives inside the main activity, which may supply its own setup, layout and surrounding behaviour. The test should run the home fragment under the app's real main activity, so that it covers the screen as users actually see it. That way it catches breakages that come from how the fragment is hosted, while still checking the same list contents and navigation.

At present, setUp saves a token through SPUtils and builds a plain FragmentActivity. It then uses FragmentUtils.addFragment to place HomeFragment into android.R.id.content, runs executePendingTransactions, and looks the fragment up by its class name as the tag. Because of that, the test exercises HomeFragment in a setting the app never uses. Anything MainActivity does around the fragment, such as its layout, navigation or setup, is skipped, so the test can pass while the real screen is broken.

My plan is to build MainActivity with Robolectric and let it add its own fragments during setup(). I can then drop the manual add and the pending-transaction flush, along with the FragmentActivity and FragmentUtils imports. The lookup through findFragmentByTag(HomeFragment.class.getName()) stays the same. That only works if MainActivity commits HomeFragment under that tag, and does so synchronously enough to be found once setup() returns. I still need to check both points in MainActivity. If it commits asynchronously, home comes back null and the test fails with a null pointer, so at worst I may need to flush pending transactions after all.

MainActivity may also start other fragments or network calls. Those would go to the TestShop server using the token saved beforehand, which is why the token has to be saved before the activity is built. The existing await on the adapter counts stays as it is, and it should still pin down that the four item lists and the two fan entries load. The click-through tests that follow depend on home being the visible, live fragment, which MainActivity should provide.